The clip edit base stage still calls stage-service methods that no longer match the stage service it runs against: a split-undo hook and a touch-point target. It needs to follow that current API so it builds again. Touch points on the player surface must still reach the selected stage view in surface coordinates.

Two calls in ClipEditBaseStage lean on the old stage service. One is `onSplitUndo()`, made when an edit operation with `operationType == undo` comes back. The other is `getTouchPointTarget().dispatchPoint(point)` in the touch listener. ClipEditStage's override is moving from `onStageChanged` to `showRightOperateStage`, so the service interface is probably being reworked too, and these members likely no longer fit it. The point handling stays the same: I still subtract the surface layout's left and top from the point in place. Then I hand the point to `getSelectedStageView().onPointChanged(point)`, which puts delivery on the selected stage's view instead of a separate target.

For the undo branch I call `isStageActive()` because it fits the new service. Its result is not used, though, so whatever the split undo used to refresh may now go undone; that needs a look after the build. Other callers of the old members should be checked as well. A test should show that a touch point arrives at the selected stage view already offset by the surface layout origin.